The world map controller sets actor origin types with bare integers (1, 2, 3) for the animated map items, Max, the light and the play button. Nobody can tell from the call sites which origin each number means, and they could silently go wrong if the actor's origin values ever change. These calls should use the named origin types the animation actor class already provides, without changing behaviour.

Today the controller calls setOrginalType with literals: 3 for map animations that have active bounds, 2 for maxActor and the playButton, and 1 for lightActor. The literals carry no meaning at the call site. I want to replace each with the matching named constant on AnimationActor: NORMAL for 3, CENTER_BOTTOM for 2, CENTER for 1. These constants probably already exist, since the class has no other edits planned. Before switching, I need to confirm that each constant's value equals the literal it replaces. If any value differs, the origin would shift and Max, the light or the button would be drawn offset. playButton is a ShiftedHitActor, so referring to AnimationActor's constants for it only makes sense if it probably extends AnimationActor. That needs a quick check.

I considered adding local constants in the controller, but that would duplicate the definitions and could drift from them. Referencing the actor class keeps one source of truth. The work is a pure rename with no logic change. A test or visual check should confirm that each actor's origin, and so its drawn position, is unchanged. Max should stay bottom-centred, the light centred, and bounded map animations positioned as before.